Several classes, including the supervisor order-booker table helper, still read today's date through `TimeDateHelper.dateOnly`. Other code, such as `VisitsTableHelper`, already calls `TimeDateHelper.getDateOnly()`. The old property access needs to go so the project builds against the current date helper. Date behaviour must stay the same: stamping rows, filtering to today and purging older rows.

In this helper, `addRecord` stamps `syncDownDate` with today's date before `insertOrReplace`. `allAppUsers` returns only the rows whose date equals today via `getAllWithDate`. The delete routine parses each row's `syncDownDate` and today's date with `dateFormat`, then deletes the row when `CustomMethods.getDaysDifference` is at least 1. A row whose date fails to parse is logged and kept. All three places read `TimeDateHelper.dateOnly`. Code that is already current, like `getVisitsCount...` in `VisitsTableHelper`, calls `TimeDateHelper.getDateOnly()` instead. The property form is probably no longer exposed by the helper, or at least should not be. I could add a `dateOnly` property back to `TimeDateHelper` as a shim, but that keeps two spellings alive. Calling the function directly matches the existing call sites.

The same swap is needed in the store table helper, `RateAppDialog`, `PromotionCalculator`, the sync-up log code, `DayPerformanceFragment` and the worked-with adapter. The value still has to be re-read on every call, as it is today, and must stay in the format `dateFormat` parses. I still need to check that. In the delete loop, today's date is fetched once per row, so a run across midnight behaves as it does now. A test should confirm three things. A record added today shows up in `allAppUsers`. A record dated yesterday is deleted while today's record stays. A record with an unparseable date survives.